LevelView's drawing and attribute code uses local names that mislead anyone reading it. In onDraw, the half-width and half-height of the view are called paddingLeft and paddingTop, though they have nothing to do with padding. The level check is stored in inOriginal, and the two chosen colours are just color and color2, so it is hard to tell which paint gets which. The styled-attributes array is a bare "a". These should get descriptive names so the code can be read and maintained without tracing each value. Rendering and attribute handling must stay exactly the same.

In onDraw, LevelView takes getWidth() / 2 and getHeight() / 2 into locals named paddingLeft and paddingTop, then uses the smaller of the two as size. Nothing there reads the view's padding, so the names point a reader the wrong way. Next, isAtCenter(valuePoint) goes into inOriginal. The code then picks color, which is centerColor or limitColor and goes to limitPaint, and color2, which is centerColor or bubbleColor and goes to bubblePaint. The numeric suffix hides that one value is the limit circle's colour and the other is the bubble's fill. In initAttributes the TypedArray is named a. That is short enough to be easy to miss next to the many getColor and getDimension calls.

Nothing here is broken. The problem is readability, and it matters because the colour mapping is easy to swap by mistake. I am renaming paddingLeft and paddingTop to halfWidth and halfHeight, which is what they hold. I am renaming inOriginal to atCenter to match isAtCenter and the comment about a point within 0.5 of (0,0) counting as level. color becomes limitCircleColor and color2 becomes bubbleFillColor, so each setColor call visibly pairs with the matching paint. The TypedArray becomes typedArray.

I could have folded the conditionals straight into the setColor calls and dropped the locals. I am keeping named locals because the names document the intent, and the control flow stays identical. That makes the change easy to check as a pure rename. I am also not touching size, which keeps its name and use. Nor am I touching the drawCircle calls on center, limitRadius and ringRadius, or the early return guarding valuePoint.

Edge cases are only about keeping behaviour identical. The ternaries must keep the same branches: centerColor when level, otherwise limitColor for the limit paint and bubbleColor for the bubble paint. The order and arguments of the typedArray getters must not shift, and recycle must still run before the paints are built from the resolved colours. The renamed locals must not shadow any field. halfWidth, halfHeight, atCenter, limitCircleColor, bubbleFillColor and typedArray probably don't collide with fields, but I'll confirm that. The same cleanup happens in ProgressView: centreX becomes centerX to match centerY, right and w become textX and baselineY, and a lambda becomes a method reference. Other views may deserve the same treatment, which still needs a look.

A test should confirm no behavioural drift. With valuePoint near (0,0), within the 0.5 tolerance, both the bubble and limit paints should carry centerColor. Away from centre, limitPaint should have limitColor and bubblePaint bubbleColor. Inflating the view with custom ringColor, bubbleColor, limitColor, centerColor and the dimension attributes should produce the same field values as before.